Unzipping an archive with ZipUtil can leave files open. If reading an entry or writing it to disk fails partway, the zip input stream and the output file for that entry are never closed. Repeated failures leak file handles, and a target file may stay locked or half-written. Every stream should be released however the extraction ends.

Right now the unzip method opens a FileInputStream and wraps it in a ZipInputStream inside a plain try block. For each file entry it opens a FileOutputStream and copies data through a 4KB buffer, then calls fos.close() only after the copy loop finishes. If zis.read or fos.write throws, that close never runs, and nothing in the part I'm changing closes zis or fis on any path. I'll put both input streams in a try-with-resources header so they close in reverse order on success or exception. The per-entry output stream gets its own nested try-with-resources around the copy loop. That is tidier than adding finally blocks with null checks.

The existing catch handling and the canonical-root path check should keep working as they do. I still need to confirm that any existing close calls further down don't double-close. A test could unzip a truncated archive and check that the target file is no longer held open afterwards.